The workspace window mishandles several failure paths. When loading photos or videos fails, connecting to the Jolla fails, or sending an SMS fails, the wait cursor stays on after the error dialog. A malformed stored area code without both parentheses is not caught, so reading the settings breaks instead of reporting failure. Each successful reconnect stacks another copy popup on the SMS tree and notes list. Closing the SMS confirmation dialog still sends the message. Media downloads always report "Download completed" even when some files failed. All of these should behave sensibly and honestly.

WorkSpace has several places that switch to the wait cursor before a long call and switch back only on success. In the photo and video loaders, the catch for ExchangeShellException shows "Loading photo files failed." or "Loading video files failed." and returns. The Jolla connect handler's catch shows "Jolla Connection failed.". The SMS send catch shows "Send error message". None of these restore the cursor, so after an error the frame keeps the busy pointer. The fix is to call me.setCursor with DEFAULT_CURSOR at the top of each catch, before the dialog, so the pointer is already normal while the user reads the message. I considered a single finally, but each method shapes its flow differently: early returns, and success paths that reset later. A reset at the start of each catch is the least intrusive.

The area code parsing takes the text between "(" and ")" with substring(start+1, end). Its own comment admits that a missing parenthesis throws an unchecked exception that escapes the catch of ClassNotFoundException and IOException. I add StringIndexOutOfBoundsException to that multi-catch so the method returns false, as it already does for the other failures, and I update the comment. A value with ")" before "(" also makes substring throw, so it is covered too. Checking the indices explicitly would work as well, but widening the catch keeps the existing shape and the ret = false path.

On each successful connect, the handler adds a fresh MyPopupMenu to smsTree and a fresh MyPopupMenuNotes to listNotes. Connecting twice therefore gives two listeners and probably two popups. Before adding the new ones, I walk getMouseListeners() and remove the instances of those two classes. I filter by type rather than remove everything, because the tree and list carry their own Swing listeners that must stay. New instances are still needed because smsServices, contactsServices and areaCode may have changed since the last connect.

The SMS confirmation currently sends unless the answer is NO_OPTION, so CLOSED_OPTION sends the message, and the comment says so. Sending a text is not something to do when the user dismisses the dialog. I change the test to equality with YES_OPTION and rewrite the comment.

In both the photo and the video download loops, a failed copy is only printed, yet the final dialog always says "Download completed". I keep a failed counter declared before the loop, increment it in the catch, and after the loop show either the original info message or an error dialog stating how many of list.size() files failed. The button re-enable and the cursor reset stay as they are. I also adjust the video progress comment, since failures no longer go only to the stack trace.

Separately, SettingsServices.getSettings now closes its stream in a finally, but the catch types it exposes do not change. For testing, I need to cover these cases. A stored area code lacking parentheses should give a false result, not an exception. Closing the send dialog should not call sendSms. Reconnecting should leave exactly one popup listener of each kind. A download with one forced failure should report "1 of N". After each simulated ExchangeShellException, the frame's cursor should be DEFAULT_CURSOR.